ChatListViewModel's fields and constructor parameters have misleading names. The API service is called listState, the cache database is called repository, the socket manager is called session, and the callback fired with a fresh self profile is called onNavigate. The names should say what each thing is, because the current ones mislead anyone reading the sync, profile-save and avatar code.

In ChatSendCoroutine's sync branch, the view model's CacheDatabase is pulled out through vm.repository. After a successful self-profile load, the SelfUserDto goes to vm.onNavigate and then into uiState as profile. Nothing in that code navigates. The callback only passes on an updated self user. "repository" for the cache and "listState" for ChatApiService are just as misleading, and the constructor parameters token and useSocketIo do not match what the factory supplies.

I am renaming by meaning rather than adding wrapper accessors, so no old alias keeps the confusion alive. The fields become api, cache, socketManager and onSelfUserUpdated, and the constructor parameters become deviceName and startOffline. Every call site has to change together: this coroutine, SaveProfileLambda, updateProfileAvatar, ChatSuspendLambda, PushTokenRegisterCoroutine's argument, and HomeViewModelFactory. Behaviour must not change. The callback still fires before the uiState update, and isSyncing handling stays the same. Any other users of the old names still need a search, and the existing sync and profile tests should pass unchanged.